The reader that parses and writes template entry bodies is called CdxReader. Its name suggests the CDX format, which it does not handle. It also has several aliases for one switch (setContracted, setWriteMode) and a getStructures duplicate of getMolecules. Callers choose among these without reason and misread what the class does. We want one clearly named reader with a single template-mode switch, and all template code using it the same way.

CdxReader extends MoleculeReader and reads entry bodies whose molfile starts at its second line. In template mode it converts coordinates from bond lengths with y up into drawing coordinates. setContracted and setWriteMode only call setTemplateMode. getStructures only returns getMolecules. So TemplatePanel calls setContracted(true), SaveTemplateAction calls setWriteMode(true), and Template calls setTemplateMode(true), all meaning the same thing. I am renaming the class to TemplateBodyReader and deleting the aliases rather than deprecating them. Every caller is in our code, so keeping the aliases would only keep the confusion. The options type in write moves to WriteOptions the same way.

In TemplatePanel, both places that build a reader for template data switch to the new class with setTemplateMode(true). Their behaviour is unchanged because setContracted already forwarded to it. Template, SaveTemplateAction and TemplatesTest need the same edits, and getStructures becomes getMolecules. The existing template tests should still pass and keep pinning down that a body reads back with the expected atom count.